In the BLE services tests, each test gets a new AppContext from Robolectric, but the app's HTTP client is built from a static OkHttp builder that lives for the whole process. Each new AppContext adds its interceptors to that same builder again, so later tests run with a growing pile of duplicate interceptors. Every test should start with a clean HTTP client, set up the same way the app sets it up.

The test helper class already resets the simulated BLE device before each test through freshDevice, but it does nothing for networking. HttpClientManager holds a static clientBuilder, and AppContext keeps an okHttpClient field that initHttpClient fills in. Robolectric creates a new AppContext per test in the same class loader, so the static builder outlives each test and gains another set of interceptors every time. I don't want to copy the app's interceptor wiring into the tests, because it would drift from production. Instead I'll use reflection to swap clientBuilder for a new OkHttpClient.Builder, set AppContext.getAppInstance()'s okHttpClient to null, and call the private initHttpClient so the app's own set-up runs on the clean builder. Nulling the field first matters in case initHttpClient skips work when a client already exists. That is probably so, but it still needs a look.

The reflection calls throw checked exceptions. So the new helper declares throws Exception, and setUp in BleServicesTest needs the same declaration. There it runs right after freshDevice. This depends on the field names and the method name staying the same, and a rename will show up as a NoSuchFieldException or NoSuchMethodException when the tests run. A useful check is that the client's interceptor list has the same size in the second test as in the first.